From the main screen there is no way to log out. The only way to lock the data again is to leave the app. Users want a logout control in the top bar on both the home and chats tabs, so they can end their session on purpose and land back on the login screen.

Right now the `TopAppBar` in `MainScreen` has only a title. It shows the app name on the home tab and "Sichere Chats" otherwise, and it has no actions. The fix is to use the bar's `actions` slot for an `IconButton` with a logout drawable. The button gets the content description "Abmelden" so screen readers can announce it. I'd rather not build a separate logout route or put a menu item in the bottom bar, because the top bar stays visible on every tab.

The click goes through `ViewModelActionHandler(viewModel, 10)`. I wrap it in `remember(viewModel)` so a new handler isn't built on every recomposition. Several things still need checking:
- that action 10 really maps to logout in the view model,
- that `viewModel` is reachable in `MainScreen`'s scope,
- that `painterResource` is imported here,
- that an `R.drawable.logout` asset exists.

A test should tap the "Abmelden" node after logging in. It should then confirm that "Login" reappears, that the state's `isLoaded` is false, and that `people` is empty.